After a second account is added through the change-account dialog, the app in memory switches to that account. But the token saved on disk can still belong to the main user, so the next launch may come back as the wrong person. The saved token should match the account that was just added. The account-switch test should also catch this case. It should also deliver the login redirect the way a real WebView on API 24 and later does, so that it tests the same path users hit.

Today the test adds Maria, waits for ownerId to become "2", and then checks the token only through VKAccessToken.currentToken(). That is the in-memory token, so the test passes even if the copy under "VK_SDK_ACCESS_TOKEN_PLEASE_DONT_TOUCH" says something else. In ChangeAccountFragment, the else branch calls AccessToken.set with tokenFromUserId(mainUserId) with no check, even while the add-account dialog is running. That probably writes the main user's token back over the one just obtained. I plan to guard that branch with !isDialogStarted. I will also add an assertion that reads the token from shared preferences for the new activity and expects "token-maria".

The redirect helper calls the String overload of shouldOverrideUrlLoading directly. On API 24 and later the WebView calls the WebResourceRequest overload, and the base implementation of that overload forwards to the String one. If the client ever overrides only the request form, the test would skip it without anyone noticing. So I will build an anonymous WebResourceRequest with getUrl returning Uri.parse(url), marked as a main-frame GET redirect with no gesture and empty headers. This is cheaper than a mocking library and calls the same entry point the platform uses. A comment will explain why.

While I am in the fragment, I will close the Realm once the account query is done. I will also move the blueCircle and checkCircle lookups out of the first-inflation branch of getView. When rows are recycled, those fields probably still point at another row's views. Only the image lookup and the night-mode colouring need to run once per row, so the comment there needs updating. The test should pin down that both the in-memory token and the persisted token are Maria's, that two Account rows exist, and that the header shows her name.